In DefaultLoginApi's token callback handling, every success and error branch copies `loginResultCallback` into a throwaway local (`resultCallback`, `resultCallback2`, `resultCallback3`) before null-checking it and calling `onResult`. This makes the code noisy and harder to read. The branches should use the captured callback directly, and what gets reported on success, parse failure, JSON exceptions and HTTP errors should not change.

Right now, inside the anonymous HTTP callback, the code reports results from four places. The first is after a successful `parseToken` and `saveToken`, where it reports true. The second is when `parseToken` returns null, the third is in the `JSONException` catch, and the fourth is in `onError`, and all three of those report false. Each branch first declares a `UserSession.LoginResultCallback` local set to `loginResultCallback`, then null-checks it and calls it. The numbered names are unclear and add nothing. `loginResultCallback` is captured by the anonymous class, so it must already be final or effectively final. That means copying it cannot guard against it changing between the check and the call.

My plan is to drop the locals and null-check and call `loginResultCallback` directly in each branch. I'm not pulling the four branches into a helper method. Four short guarded calls are clear enough, and keeping them inline makes the change easy to check. The null checks stay, because callers may pass no callback. Nothing else needs to change. A test should pin down that the callback gets true for a parseable token and false for a null parse, a JSON exception and an HTTP error. It should also check that passing a null callback causes no exception on any path.